The image-server settings in Config are named HOT_SEVER and HOT_SEVER_1. These are misspellings of "host server" that confuse readers and make the names hard to search for. Give them correctly spelled names, and update every place that reads or assigns them, including the tests, so the project still builds and behaves the same.

In this activity, both downFile and the DownLoadFileAgain task build the image URL by picking a base from Config. Numbers at 1231 or above use HOT_SEVER_1 and everything else uses HOT_SEVER, then the file name is appended. The comment warns that the two places share that threshold. The misspelled names run through the splash, complete and play screens, QuestionTable, and the tests, which assign the fields to point at stub hosts. I want a plain rename to HOST_SERVER and HOST_SERVER_1. I won't add aliases or keep the old names around, because two names for one mutable static field would let a test set one name while the code reads the other.

Only names and comments change. The 1231 cutoff and the URL concatenation must stay as they are. The comments that mention the fields need updating too, so searches for the new names find them. Any remaining reference to the old names would fail to compile, so the build itself catches misses. The existing tests, such as the 1230 versus 1231 download check, should still pass after the rename, which confirms the split did not move.